The music player detail screen, along with several adapters and other screens, loads images through Glide using unclear single-letter names. It casts to com.bumptech.glide.i and calls .a(...) with a blur transformation, or .h() on avatar loads. These do not match Glide's documented request-builder API, which makes the calls hard to read and ties them to names the library does not publish. The Glide calls should use the standard public names so they build against the library and state what they do. The behaviour must stay the same: a blurred cover background, avatars with no load animation, and a placeholder where one is set.

In this activity the player cover is loaded in two places: once while the current track is being refreshed, and again in a second method around the cover and needle setup. Each place has two branches. When currentMusic.cover is empty, it loads R.drawable.bg_player_cover_default into coverImage and loads the same drawable blurred into blurBackground. When a cover URL exists, it loads that URL the same two ways. The blurred load is cast to com.bumptech.glide.i and passes a BlurTransformation with radius 25, built on MyApplication.getInstance(), through a method called a. The comment row binding loads data.avatar through a call named h before into(pi_avatar). The surrounding calls already use Glide.with, load and into, so only the cast type and those two middle calls stand out.

The problem is that i, a and h are not names a reader can map to Glide's public request builder. Other files follow the same pattern, so the fix is a consistent rename. The cast becomes RequestBuilder, and a(transformation) becomes transform. h becomes dontAnimate, which matches what the avatar and cover loads seem to intend, since they should appear without a crossfade. In one album adapter, a(...) is given a ColorDrawable, so there it means placeholder, not transform. I have to read each a(...) by its argument rather than renaming it blindly.

I will keep the casts and the shape of each chain instead of restructuring. The casts become redundant once the methods return the builder type, but they do no harm, and leaving them keeps each edit small and easy to check by eye. The repeated cover-plus-blur pair also invites a helper method. I am leaving that for later, so this work stays a rename with no behaviour change. I also considered routing the blur through a separate options object. Calling transform directly on the builder is the closest match to the current single call and reads more plainly.

A few details need checking. transform only accepts the blur if BlurTransformation is a Glide bitmap transformation, so its type still needs a look. The empty-cover and URL branches must change together in both methods; otherwise one path would keep the old names. The radius stays at 25 here, and the video player's audio-mode thumbnail keeps its radius of 15. The visibility of panCover and needleImage, and the spin-only-while-playing check through AudioServiceClient.isPlayingNow(), stay as they are.

Beyond this activity, the same rename covers the video player's thumbnails and the study screen's image view. It also covers the review, live search, classwork answer, big cafe, recommend, punch and home page adapters, the settings avatar, and the book album placeholder. Some of these reach Glide through com.bumptech.glide.c or c_2 with b(context), and those become Glide.with(context). Further files probably use the same pattern and need the same pass. After the rename, no remaining reference to com.bumptech.glide.i should be left anywhere.

A test should first confirm that the project builds against the public Glide API. On the player screen it should confirm two cases. An empty cover shows the default disc, with the blurred default drawable behind it. A cover URL hides the disc and needle and shows a blurred background of that cover. Avatars in the comment rows should load without animation. In the album list, the grey placeholder should still appear before each cover arrives.